The LiveControlVideo player refers to a playback helper and a drawable holder from an `unnamed` package that the rest of the player stack doesn't use. Because of that, the play/pause button and its error-state icon depend on code outside the video library the view is built on. The button should pause and resume through the GSY video player library, and its icon should come from the module's own resources. The toggle, the listener callbacks and the icons should behave as they do today.

Right now the mStart click handler checks getCurrentState(). If the state is CURRENT_STATE_PLAYING it calls PlaybackManager.pause() and then controlLisenter.onPause(). Any other state calls PlaybackManager.resume() and then controlLisenter.onResume(). The start-button icon update works the same way: when mCurrentState is CURRENT_STATE_ERROR it sets VideoPlayerDrawable.video_click_pause_selector, and the playing and other states use R.drawable resources. Both PlaybackManager and VideoPlayerDrawable come from the `unnamed` package. That package is the odd one out, because LiveControlVideo already extends StandardGSYVideoPlayer, and GSYVideoManager exposes static onPause() and onResume() that act on the shared player.

The fix is to import com.shuyu.gsyvideoplayer.GSYVideoManager and call onPause() and onResume() in those two branches. The listener keeps firing after the manager call, so callers see the same order. The comment that mentions PlaybackManager has to change to match. The error icon should become R.drawable.video_click_pause_selector. That drawable probably already ships with the GSY library or this module, but I still need to confirm it resolves through this module's R class. Other places that use the `unnamed` package may need a look too.

A test should check that a tap while PLAYING pauses the player and calls onPause(), and that a tap in a paused, error or idle state resumes and calls onResume(). It should also check that the error state shows the pause-selector icon.